The PIN check result handler for the flight payment PIN screen no longer lines up with the activity and its login form layout. The activity's button and dialog helpers, the transaction-check guard field and the layout's input and message views go by other names now, so the handler breaks the build. It should compile again and behave exactly as before.

Right now the handler re-enables the button through enableConfirmButton and closes the dialog through dismissPinDialog. On a PIN error it colours binding.emailInputLayout red, focuses it, and shows the message in binding.errorText. At the end it writes 0 to transactionChecking so the next booking result can send a fresh transaction check. The activity and the LoginFormBinding now expose these as enableContinueButton, dismissDialog, status, edtEmailLayout and textViewMsg, and the handler's old references no longer resolve. I'm only renaming. The logic stays put: the exact "BLOCKED" match, the red_light_400 stroke colour, the visibility value 0 and the reset to 0 all stay. The uninitialised-binding throws stay too.

The same flag and the same views are used by the sibling handlers. PaymentBookingResultHandler reads the flag as 0 before checking and sets it to 1. It now calls postTransactionCheck with a four-argument TransactionCheckRequest and stores the invoice in paymentRef. PinResultHandler, PinCounterHandler, PinInputWatcher and PaymentPinCallback need the same renames, with passwordInput becoming edtEmail and disableConfirmButton becoming disableContinueButton. The handler has to write the same field the booking handler reads, or the guard breaks quietly. A test should pin down three things. The PIN error branch makes textViewMsg visible with the message. A check result sets status back to 0, so the next invoice result triggers a new check. "BLOCKED" still opens the blocked screen without closing this one.